The view binding classes look up their typed views through a helper called `Utils.e`. Its name says nothing about what it does. Right next to it, the same classes use `Utils.findRequiredView` for untyped lookups, so the two kinds of lookup read very differently. Anyone maintaining the bindings has to already know that `e` means "find a required view and cast it."

Every typed lookup, in the bodyscale circle bindings, the list and dialog view holders, and the overlay, should call a helper whose name says that. Behaviour and error labels should stay exactly as they are.

Today each binding constructor assigns its fields with calls like `Utils.e(source, R.id.weight_title, "field 'weight_title'", TextView.class)`. The comment in the infos binding describes it: the helper looks the view up under `source` and casts it to the requested class. The quoted label exists only to name the field in the error raised when the id is missing. The untyped info icons just below use `Utils.findRequiredView` with the same source, id and label shape. So the codebase already has a descriptive naming scheme for this family of lookups, and the typed variant is the one odd name out. Why it is called `e` is unclear, and that is exactly the problem.

I want the typed calls to go through `Utils.findRequiredViewAsType` with the arguments unchanged: source view, id, label, target class. That name lines up with `findRequiredView` and states both things a reader needs to know. The view is required, and it comes back cast.

I could leave `e` in place and add explanatory comments at each call site. But the infos binding already carries a comment that exists only to explain what `Utils.e` does, and that does not scale across every binding. A name that explains itself removes the need.

Before touching the call sites I need to check how `Utils` is defined. If it already exposes `findRequiredViewAsType` with the same parameters and the same failure behaviour as `e`, the work is a pure call-site swap. If `e` is the only definition, it has to be renamed there, and every caller moved in the same change so nothing is left calling the old name.

The swap has to cover every binding that uses the typed lookup. In this file that means the eight title fields and eight value fields. The title fields point at the same TextViews that the infos binding binds, so both must move together or the two bindings will read inconsistently. Other callers are the training-info view holder, both `BasicEditListAdapter` holders that look up `R.id.value`, the bodyscan history holder, the categories filter and select-list dialog holders, and `AttentionOverlay`. Further bindings probably use it too, so I will search for any remaining `Utils.e(` after the edit.

I have to keep the class arguments exactly as they are, not normalise them all to TextView. The training-info holder passes ImageView for the photo fields, ViewGroup for `description_frame` and `numbers_parent`, and the project's `CircularProgressBar` for `bm_progress`. Its comment notes that the cast fails if the layout uses a different type, so the class argument carries real meaning. The field labels stay byte-for-byte the same because they surface in error messages. The plain `findRequiredView` calls for the info icons and the listener-bound views are not part of this and stay as they are.

A test should pin down the behaviour the rename must preserve. First, binding against a layout that has every id assigns non-null views of the right type. Second, a layout missing an id such as `weight_title` fails with an error that names `field 'weight_title'`. Third, a view of the wrong class for `bm_progress` fails the cast rather than binding silently. It is also worth checking that the circles binding and the infos binding, built over the same source, end up holding the same TextView instance for each shared title id.